In the hot-topics list, items show indicators that do not belong to them once you scroll. A post with status "5" sometimes shows the status stamp. A text-only post sometimes shows a video play marker. A post with two pictures sometimes shows a third or fourth thumbnail, or a play icon, carried over from an earlier item. Each row should show exactly what its own data says: a stamp only when it applies, play markers only on video entries, and only as many thumbnail slots as the item has pictures. Without this the list misrepresents posts.

The adapter binds two kinds of view holder. In both, the bind code mostly only turns views on. For chuo, it sets VISIBLE when getStatus_id() is not "5" and does nothing otherwise. For isVideo, isVideo3 and isVideo4, it sets VISIBLE when the thumbnail URL contains ".mp4" and does nothing otherwise. The first layout hides pic when the gallery is empty, but never shows it again. In the second layout, pic3 and pic4 are filled only when the gallery has more than two or more than three entries, and are left alone when it doesn't.

The cause is view recycling. A holder that was bound to a video post, or to a post with four pictures, keeps its VISIBLE state when RecyclerView hands it to a different item. Any branch that sets visibility one way must also set it the other way, or the view shows stale state.

So I am making every visibility assignment two-sided. Chuo gets GONE when the status is "5", in both holders. In the first layout, an empty gallery now hides isVideo as well as pic, and a non-empty gallery sets pic back to VISIBLE before loading. The ".mp4" checks gain else branches that set GONE.

For pic3 and pic4 I use INVISIBLE rather than GONE when the item has too few pictures. These sit in a fixed grid, so GONE would probably let the remaining thumbnails reflow or resize, and that should be checked in the layout. The overlay icons use GONE because they take no space of their own. One other option is to reset everything at the top of onBindViewHolder, or in onViewRecycled, and then only turn views on. That is sound, but it splits each view's logic across two places. Paired branches keep each decision local, next to its condition, so that is the choice here.

Ordering matters in the second layout. There is an expired == "1" check after the status check that can set chuo to VISIBLE even when status_id is "5". My new GONE runs before that check, so expired items still get the stamp. I also haven't touched pic and pic2 in the second layout. Those are probably always populated because that layout is used for multi-picture items, but it is worth checking whether a gallery of size one could ever reach it. The glide loads themselves are unchanged. One gap remains: when pic3 or pic4 is made INVISIBLE, its old image is still in the ImageView, just not visible. That is fine for now.

A test should bind one holder to a sequence of items and check visibility after each bind. The sequence is a video item, then an image item, a status-"5" item after a non-"5" item, a four-picture item followed by a two-picture item, and an empty-gallery item followed by an image item. It should also confirm that an expired status-"5" item still shows chuo.